The monitor screen's view model keeps several pieces of live state private. These include the loading flag, page index, waveform and color values, result and event data, blood-pressure summary and trend data. Code outside the view model, such as a test, cannot set or watch them directly. We want a test that drives the BP2 flow: it pushes a measured result into the monitor's view model and checks that the screen shows the pressure band. For that, those holders need to be reachable from outside the class.

Right now every state holder in MonitorViewModel is a private property holding a Lazy wrapper around a MutableLiveData, written as `private val x = lazy { ... }`. So the property type is `Lazy<MutableLiveData<T>>`, and inside the class it is reached through `.value`. Outside the class only the getter functions such as getBaseState() exist. A Robolectric test that gets the view model through the device's bindViewModel callback cannot write loadingState or summaryData without going through the device's own data path. That path would mean building a whole BLE stack in the test.

I plan to make only the holders the test and the screen need public: loadingState, pageIndex, waveformValues, colorValues, resultState, eventState, summaryData and trendData. I will also switch each of them to property delegation with `by lazy`. Then callers see a plain MutableLiveData and can write `viewModel.summaryData.value = ...` instead of unwrapping a Lazy. I could leave them private and add setters, but that adds API for each field. Exposing the LiveData directly matches the pattern the test expects.

The catch with `by lazy` is that every internal use that currently goes through the Lazy must change. Any `loadingState.value.value` or `pageIndex.value` that reaches into the Lazy now has to drop one `.value` level. If any code checks `isInitialized()` on these Lazy objects, that will no longer compile. I need to look through the rest of the class for such uses. The other holders, such as retryCount, selectedItem and pageCount, stay private Lazy fields and are untouched. The test should pin down that setting loadingState to true and posting a BpDeviceEvent to summaryData makes the BleActivity show "128 / 82" for the pressure, "70" for the pulse, and the matching band title.